In the theme screen, the local names in the app-restart helper and in the loop that wires up theme tiles are vague: `i`, `child`, `childChild`. That makes the code harder to read, especially where `i` is also the loop index elsewhere. Rename them to say what they hold, with no change in behaviour.

In `restartApp`, the launch intent from `getLaunchIntentForPackage` sits in a variable named `i`. If it is null, the code falls back to a `ComponentName` for `OpenActivity`, then restarts the task and exits the process. Further down, the listener setup loops over `themeContainer` with `i` as its index and casts each direct child to `LinearLayout`, calling it `child`. Each grandchild, `childChild`, gets `themeClickListener`. None of this is wrong, but `i` means two different things in one class, and `childChild` says nothing about what the view is. I'll rename the intent to `launchIntent`, the row to `row` and the grandchild to `tile`, so the names say what they hold.

This is a rename only. The null fallback, the `LinearLayout` cast that the comment warns will throw on any other view type, and the exit call all stay as they are. Each rename is local to its method, so nothing else in the class or project needs to change. No new test is needed. Existing behaviour should hold: tapping any tile still fires the listener, and a restart still opens the launch activity.